The staggered photo card checks for video posts by comparing `postType` against a bare `1` in two places. Readers can't tell what that number means, and the code can drift from the project's post-type definitions. The card should use the named post-type value for videos.

In the bind logic, `postType == 1` decides two things. It picks whether Glide loads the animated GIF URL or the small photo URL when there is no local `filePath`. It also decides whether `mPostTypeView` shows the white player icon. The literal 1 means video, but only the trailing comment on the first check says so. If the post-type definitions ever change, this holder will silently treat the wrong posts as videos.

Since `PostType` probably already defines `TYPE_VIDEO`, and the change touches no other file, I'll swap both comparisons to `PostType.TYPE_VIDEO`. I won't add a local constant or a helper method, because that would create a second definition. This is only correct if `TYPE_VIDEO` really equals 1, so I still need to check that before relying on behaviour staying the same. I also need to check that the import resolves. A test should bind a video post and a photo post and confirm that only the video gets the GIF load path and the visible player icon.